The orphan-screens test confirms that several activities open without immediately finishing. It does not yet cover the store-list scan data screen (ScanDataActivity). That screen should be checked the same way, so that a regression where it closes straight away on open gets caught.

The test first opens MainActivity, hosts an order fragment and checks that the toast reads "你还没有订购该模块". It then loops over a fixed list of activity classes: ClearingActivity, ProcurementActivity, DalvoTixDataActivity and CertManageNewActivity. For each one it asserts that open(c) does not report isFinishing, using the simple class name as the failure message. The scan data screen under storeManager.storeList is probably reachable the same way, but nothing checks it. If it began finishing itself on launch, for example because of a missing extra or a gate, no test would notice.

The cheapest fix is to add that class to the existing list rather than write a separate test method. It then gets the same assertion and a readable failure name. I use the fully qualified name, as the MainActivity line already does, so no new import is needed. The pinned behaviour is simply that ScanDataActivity opens and stays open. Whether it needs intent extras to do so still needs a look.